The star countdown timer looks up star paths on the vector view with `findPath`. Elsewhere in the project the lookups are being unified under one path lookup by name, and the other star timers and the jigsaw screen use that name. This timer should match, so the star-greying at 15 and 9 seconds keeps working against the current vector view API.

In `onTick`, the timer writes the remaining seconds into a `textView` as `l2 + "s"`. When `l2` equals 15 it fetches "star_1_1" and "star_1_2" from `owner.vectorView`, fills them with #ACABA9 and #878787, calls `onPathUpdated`, and sets `owner.lives` to 2. At 9 it does the same for the "star_2_*" paths and sets lives to 1. The lookups go through `findPath`. Sibling timers use `findPath` and `getPathModel`, the jigsaw screen uses `findPathByName`, and they are all moving to `findRichPathByName`. So this file should use that name too, or it will probably stop compiling once the older names go away.

I'm only renaming the call. The path names, colours, the 15 and 9 thresholds and the lives values stay as they are. There is no null check on the looked-up paths, while one sibling wraps its lookups in `Objects.requireNonNull`. Whether `findRichPathByName` can return null for a missing name still needs a look. A test should confirm that the right four paths get the grey fills and that lives reads 2, then 1, at those ticks.